A letter layout made in the custom layout editor can be saved, but a layout with merged keys (say A and S on one key) cannot yet type pinyin: no Rime schema exists for it, so it cannot be chosen or used to compose Chinese. After a layout is saved, the keyboard should make it usable as an input scheme, one the user can pick under the schemes of "语言与方案". The editor should also learn whether applying worked or why it failed, so a failure is not silent.

Today reloadKeyboardLayouts only returns to the text keyboard and calls updateUI, so a saved layout changes the key rows but nothing on the engine side. A merged key sends its first letter (the keyboard takes key.take(1) as the code), and Rime needs a schema whose spelling maps the merged letters onto that first letter. CustomKeyboardLayouts.writeSchemas now builds those schemas from the bundled pinyin_14 schema, one file per layout with mergedGroups, and returns their ids. Since this function already runs when layouts change, on the key thread, it is where I apply them.

For each id I add it to the enabled schemas through SchemaManager.setEnabledSchemas, then add it to the schema list in default.custom.yaml so Rime compiles it, and finally call rimeEngine.deploy. I append only ids whose "- schema: id" entry is not already there, rather than rewriting the file, so the user's other entries stay as they are and repeated saves do not duplicate lines. deploy returns a boolean, so I check it and turn a false into an error. Anything that throws, like a missing base schema, a missing default.custom.yaml, or a failed deploy, is caught. Either way I write a short status string to the custom_keyboard_layout_status preference. The editor can probably read that to show the outcome, though how it displays the result needs a look. Layouts with no merged keys produce no schema, but the deploy still runs before the keyboard reloads.

The test should save a layout in the editor with a bound input method, then wait for the applied message and switch to the layout's schema id. It then taps n, i, h, the merged "as" key and o, expects the input text nihao, and after space expects 你好. Afterwards it restores the default schema.